Resizing the whiteboard while an arrow has only its start point (the user has pressed but not yet dragged) can crash. The same risk likely applies to lines and rectangles. Such a half-drawn shape should survive the resize and keep its start point correctly scaled to the new board size.

ArrowPath, LinePath and RectPath each build their path from mLocalCoordinates, reading a start x, y and then an end x, y at indices 2 and 3. Their guards only check that the list is non-empty: size <= 0 for the arrow, size > 0 for the line and rectangle. A shape holding just its start point has two values, so reading index 2 throws. The comment in ArrowPath already says this. A board resize probably rebuilds paths from the rescaled coordinates, which is how a just-started arrow ends up in coordinates2paths.

I'll require at least four values in all three guards. With fewer, ArrowPath returns null, as it already does for an empty list, and LinePath and RectPath skip building their path. I won't fill in a fake end point equal to the start, because that would draw a zero-size shape. I also won't catch the exception, because that would hide real errors. Returning null from ArrowPath was already possible before, so callers probably cope with it, though that is worth a look.

The test sets an arrow up at 800x600 with only the point (100, 100), resizes to 400x300, and checks that the first local coordinate becomes about 50 and that nothing throws.